The permission facade's public methods still take callback types from packages that callers and the dialog helper no longer use. The home screen's start-up permission request and the privacy agreement flow each use a different set of types. The facade should accept the same callback and listener types that callers now pass, so everything compiles against one consistent set of types.

Today `requestPermissions` takes a `DialogRequestCallback` from `com.sylevia.permission.callback` and hands it to `PermissionRequester.requestPermissions`. `showPrivacyDialog` takes a fully qualified `com.sylevia.permission.click.PrivacyCallback` and forwards it to `PermissionRequester.showPrivacyAgreement`. Callers such as `PermissionManager` now import `PrivacyCallback` and `PermissionCallback` from `com.sylevia.q.callback`. `PmsDialogHelper` drives the privacy dialogs through `com.sylevia.permission.listener.PrivacyAgreementListener`. The facade is the piece that no longer matches.

I will switch both imports to `com.sylevia.q.callback`. `requestPermissions` will take the `q` `PrivacyCallback`, and `showPrivacyDialog` will take `PrivacyAgreementListener`. One trap is the name. `PrivacyCallback` now refers to the permission-choice callback. If the privacy-dialog parameter kept a bare or stale `PrivacyCallback`, the two meanings would get confused, so that parameter stays fully qualified.

`PermissionRequester`'s signatures probably need the same types, and that still needs a look. So does any other use of `PermissionCallback` in this class.

A test should check two things:
- Each entry point forwards the exact callback instance it receives.
- The agree path still calls `onAgree` and then `onDismissed`, in that order.